Three fragment tests (the app list, avatar and home-three tests) each carry their own copy of an anonymous adapter observer that records where new rows were inserted. The duplication makes the tests noisy and easy to let drift apart. They should share one way of capturing insertions.

Right now AppListFragmentTest builds an int pair starting at {-1, -1} and registers an anonymous RecyclerView.AdapterDataObserver whose onItemRangeInserted writes positionStart and itemCount into it. Then it asserts {1, 2} after the load-more callback's onSuccess. AvatarFragmentTest and HomeThreeFragmentTest repeat the same block word for word. HomeThreeFragmentTest already hosts shared static helpers such as pull, which AvatarFragmentTest calls, so I am putting a package-private static insertions(adapter) there. It registers the observer and hands back the array.

This test then calls HomeThreeFragmentTest.insertions(adapter). After that it no longer needs its RecyclerView import, so that import goes. The helper has to register the observer before the callback runs, which it does. It keeps the {-1, -1} default, so a missing notification still fails the existing assertArrayEquals. Nothing else about the behaviour under test changes.